The font helper class is hard to read and maintain. Its methods for finding high-definition font textures, reading font property files, parsing float and boolean settings, and applying custom character widths all use opaque parameter and local names such as long numbered parameter names and s, s1, s2, f, i. When someone changes how custom fonts are resolved or how width overrides are parsed, they have to trace every variable by hand. Please give these parameters and locals names that say what they hold. Behaviour, public signatures and log and warning output must stay exactly the same.

This class resolves and configures fonts. `getHdFontLocation` returns its input unchanged unless custom fonts are enabled, the location is non-null, the call is on the Minecraft thread, and the resource path starts with a prefix from `stringTable`. If all hold, it swaps that prefix for a second one and returns the new location only if `Config.hasResource` finds it. `readFontProperties` requires the path to end with a suffix, derives a properties path, opens it, logs, and loads it, closing the stream in a `finally`. `readFloat` and `readBoolean` read a key, fall back to the default when it is missing or invalid, and warn with the key and raw text. `readCustomCharWidths` scans keys with a prefix, parses an index, and stores a width only when the index is non-negative, below the array length, and the width is not negative.

All of this is correct as far as I can tell. The problem is readability. Parameters carry long positional names, and locals are s, s1, s2, s3, f, i. In `getHdFontLocation`, for example, `s` is first the original path and then the rewritten HD path, and nothing in its name says so. The same trouble runs through the private helpers (`xorDecode`, `decryptAes`, `decryptDes`, `decryptRaw`, `isZero`, `isLessThan`, `compareFloatsOrder`, and the rest), where names like `p_isLessThan_0_` hide very simple logic.

I am keeping this to renaming only. The code invites more, such as dropping the `isZero(x ? 1 : 0)` wrappers, using booleans directly, or replacing `stringTable[intConstants[n]]` lookups with named constants. Each of those could change behaviour in small ways, and the table contents I leave alone. A rename keeps the control flow, the string lookups, the message building and the exception handling exactly as they are. That makes the change easy to check. Inside the crypto helpers I rename only the parameters and leave locals such as `abyte` and `messagedigest` for now.

The new names are `location`, `path`, `prefix` and `hdPrefix`, with `hdLocation` for the rewritten location. Then `suffix`, `propertiesPath`, `propertiesLocation` and `in` for the stream. The float and boolean readers get `props`, `key`, `defaultValue` and `str`, and the width reader gets `charWidths`, `charText`, `charIndex`, `widthText` and `width`. The helpers get `value`, or `a` and `b`. I check for clashes. In `readBoolean`, `value` now names the lowercased, trimmed string while the warning still appends the raw `str`, and both must keep those roles. The two catch blocks can each use `e` because their scopes are separate. `in` is a legal identifier. `xorDecode` still reassigns its first parameter, now `encoded`, which is unchanged behaviour.

Nothing outside the file needs to change. Java callers do not depend on parameter names, and the renamed helpers are private. Reflection on parameter names elsewhere in the project is unlikely, but a quick search is worth it.

Tests should pin the existing behaviour so the rename is provably neutral. `readFloat` should return the default both for a missing key and for unparseable text. `readBoolean` should return the default and warn for unrecognised text. `readCustomCharWidths` should ignore an index at or past the array length and a negative width, and store a valid one. `getHdFontLocation` should return the original location when the prefix does not match or the HD resource is absent.